When an alert is submitted while the current activity is not an IAlertEditProvider, onAlertSubmitted does an unchecked cast and crashes with a ClassCastException. It should do nothing in that case, the same way updateFromAlertInfo already does, so submission never takes down the app.

Right now updateFromAlertInfo checks that the current activity is an IAlertEditProvider before forwarding. The Javadoc above it even says that onAlertSubmitted casts without that check. onAlertSubmitted calls activity() and casts it straight to IAlertEditProvider to call alertSubmitted(). If the subscription fires while some other activity is current, the cast throws. If activity() returns null, the cast passes and the call then throws a NullPointerException.

I'll follow the same guard pattern. I read activity() once into a local Activity and call alertSubmitted() only when it is an instanceof IAlertEditProvider. That also drops a null quietly, since instanceof is false for null. Throwing or logging would just bring back the failure that the other method already avoids. I also need to update the Javadoc so it says onAlertSubmitted applies the same check. A test should check two things: a non-provider activity and a null activity cause no call and no exception, and a provider activity still gets alertSubmitted() exactly once.